The helper classes that a presenter hands work to, such as the zan observer and the match-submit upload callback, reach the view only through explicit downcasts to contract view interfaces. A mismatched view fails only at runtime. They should call the view's methods directly, with the compiler checking them and no casts.

Today NetMatchVideoZanObserver calls showZan by casting presenter.view to VideoContract.VideoView. It does this both in onZan and in onError, where it passes a null bean to signal failure. MatchSubmitUploadCallback does the same kind of cast to PublishView for hideLoading and onUploadFailed. The casts exist because the presenter's view field is probably declared with a general type, such as BaseView, rather than the specific contract view. That makes every collaborator repeat the cast and turns a wrong view into a ClassCastException at runtime. The change should rely on the field's declared type being the contract view. That is probably done by making each presenter generic over its view type, which still needs checking. Then both helpers can call the methods directly and drop the contract imports.

The alternative is a private helper method that performs the cast once. That still leaves the check unchecked at compile time. The onError path must still pass null to showZan, so the view's null handling stays unchanged. A test should confirm that onZan and onError each forward the right bean (or null) with position and page, and that an upload failure calls onUploadFailed and then hideLoading.